The database helper and the storage class carry noise that makes them harder to read. There are casts to SQLiteDatabase on values that are probably already that type, and onUpgrade has a parameter named after its own type plus the meaningless names i and i1. I want this tidied without any change in behaviour.

In onCreate, DrawDbHelper calls db.execSQL with DrawStorage.CREATE_TABLE_SQL when db is not an instance of SQLiteDatabase. Otherwise it passes the same SQL to NBSSQLiteInstrumentation.execSQL with an explicit (SQLiteDatabase) cast. DrawStorage does the same thing when it inserts. Both variables are probably already typed as SQLiteDatabase, which makes the cast redundant. It is also unclear what the instanceof guard is meant to do, but I will leave it in place, since this is a tidy-up and not a redesign. onUpgrade declares a parameter called SQLiteDatabase, which shadows the type name inside the method. I will rename the parameters to db, oldVersion and newVersion to match the usual convention.

I will keep the upgrade body empty, as its comment describes. I will not add migration logic here. I will check the declared types in both files before I drop the casts, so the calls still resolve to the same instrumentation overloads. The one change outside this file is the matching cast in DrawStorage's insert. A test should confirm that a fresh database still creates the table, that inserts still land, and that raising the version leaves existing rows untouched.